When building a zip archive from a folder, WebViewFileSystemReader leaks open file handles if anything fails midway. This happens when a file can't be read or when the zip stream throws, for example on a duplicate entry name. The output archive stream and the per-file input streams stay open after such an error. This locks files and wastes handles in long-running processes. Both kinds of stream should always be closed, even when an error occurs.

Right now `read` opens a `ZipOutputStream` on the output file, calls `processItemTypesFirst` and then `zipDir`, and closes `zOut` only at the end. If either call throws an `IOException`, the close never runs. The per-file helper has the same flaw. It opens a `FileInputStream`, copies bytes into `zOut` until `read` returns a non-positive count, calls `closeEntry`, and only then closes the input. Any failure in `putNextEntry`'s follow-up writes, in `read`, or in `closeEntry` leaves the input stream open. The comment about `ZipOutputStream` throwing on duplicate entries shows that exceptions here are a real possibility.

I'm wrapping each body in try/finally and keeping the close calls in the finally blocks. Try-with-resources would be tidier, but explicit try/finally matches the existing style and doesn't depend on the language level the project targets. `closeEntry` stays inside the try, so it only runs on success, while `in.close()` always runs. One edge case remains: if `close` itself throws during cleanup, it hides the original exception. I accept that here. `processItemTypesFirst` probably opens its own input stream and still needs a look for the same pattern. A test should force a failure, such as an unreadable file, and check that the output file can still be deleted or reopened afterwards.